Files that live behind the Storage Access Framework, such as folders on an SD card, should be usable anywhere the app reads or writes a file, through the same NeoFile type as every other file. At present the document-backed NeoFile no longer matches NeoFile's reworked member contract. Code that writes output, like OutputStreamProvider, still depends on the older DataStore type rather than on NeoFile.

DocumentNeoFile wraps a DocumentFile. canWrite, the URI and the directory flag come straight from the document. Input goes through App.instance.contentResolver.openInputStream and throws IOException on null. Output refuses append with UnsupportedOperationException. The NeoFile base is being reworked so that it can replace DataStore. Its overridable members now have different shapes. The write check and both stream openers are overridden under the names canWrite2, openInputStream2 and openOutputStream2, and the suffix is unclear. uri and isDirectory become properties. So these overrides have to follow, or this class stops compiling.

I keep each body the same, changing only its signature, so document-backed behaviour stays put. Append still throws. A null input stream still raises the IOException, whose text says OutputStream although it is about input. OutputStreamProvider takes a NeoFile and calls openOutputStream2(false). Every other NeoFile subclass and every caller of the old names probably needs the same pass. A test should check that uri and isDirectory match the document, that a non-append write succeeds, and that append throws.